When a server response has a "uris" or "urls" key whose value is not an array (for example null or a string), FileUrlData.parsejson fails on the null array instead of parsing. Non-array values should be ignored, falling back to the other key or leaving getUrls returning null.

Right now parsejson picks a branch with jsonObject.has("uris") and then has("urls"), and inside the branch it calls optJSONArray and immediately reads array.length(). optJSONArray returns null when the value is not a JSONArray, so a key that is present but holds null, a string or an object gets past the has check and then dereferences null. It also means a bad "uris" blocks a perfectly good "urls" array, because the else-if is never reached.

I'll change both conditions to test optJSONArray(...) != null. That keeps the precedence of "uris" over "urls" when both are arrays, lets "urls" be used when "uris" is present but not an array, and leaves urls null when neither is an array. Wrapping the body in a try/catch would also stop the failure, but it would hide the fallback. The inner loops over array entries are not touched. The comment needs updating to match. Tests should cover "uris" as a non-array with a valid "urls", both keys non-arrays giving a null getUrls, and both as arrays with "uris" winning.